The enums in the com.melberex.melin_sip package build and expose their cached entry list in several inconsistent ways, using different types and helpers. SipTransport in particular returns its own list type. Every enum should expose the same entry-list type, built the same way, so callers can treat them uniformly.

Today SipTransport keeps a static $ENTRIES built once from values(), with the comment saying it is shared by every getEntries call. It builds it with EntryListFactory.create and types both the field and getEntries() as EntryList. The sibling enums already use EnumEntryList as the type, but they construct it through EnumEntryFactory.entriesOf or EnumEntryLists.of. I want a single path: EnumEntryList as both the type and the factory, via EnumEntryList.of(values()). The other option would be to make one of the existing helper classes canonical. Putting the factory on the type itself is simpler, though, and it lets each file import one class.

The return type of SipTransport.getEntries() changes, so every caller that holds the result as EntryList needs to be updated. Whether EntryList and the helper classes are still used anywhere else needs a look before I remove them. A test should check that getEntries() returns the same instance on repeated calls and that its order matches values() for each enum.